The diamonds store test never signs in, so it exercises the store with no session. It only checks that the balance text after a canceled payment equals whatever it read before, which passes even if the balance never loaded. After a successful payment it checks the result dialog but never checks that the user's coins went up. The test should log in as a real user the way a user does, confirm the store shows the server's balance of 120, and confirm that after the paid purchase the Mine tab shows "My Coins: 670".

Right now `unpaidPurchaseToastsAndPaidOneShowsSuccess` routes to `/store/diamonds/activity` with no session. It waits for the two-item list and the loading dialog to go away, then stores `tv_diamonds_num`'s text in `before`. After the canceled purchase it compares the text to `before`. That comparison proves nothing about loading. If the balance request failed or never ran, both reads could be empty and the test would still pass. The paid path ends at the "Payment successful" and "Order: SO2" dialog text. Nothing checks that the purchase actually reaches the account.

The other tests are moving to a shared `Host.logIn`, which drives the login screen's password dialog with an account and password. `MinePageTest` now calls `Host.logIn("20001", "nora-pass")` and expects "My Coins: 120" for that user. I'll use the same login here, before routing to the store, so the store runs against the same session a real user would have. I could seed the session by hand with prefs, as `MinePageTest` used to do. I won't, because that drops the real login flow, and that flow is what this test should go through. Once logged in, the known starting balance is "120", so I can wait on that exact text instead of capturing `before`. After the cancel, I assert it is still "120".

For the paid purchase, I don't want to rely on the store screen refreshing its own count. Instead I open `MainActivity`, click `tab_mine`, and idle the main looper the way `MinePageTest` does after switching tabs. Then I await "My Coins: 670" in `tv_coins`. The Mine header fetches the user from the server, so this checks that the backend credited the order. The figure 670 presumably comes from the fake backend's second product, added to the 120 start. The await is needed because the user request is asynchronous.

The test is renamed to say it also raises the coins. What it must pin down: the canceled payment still toasts "Payment canceled: User canceled the purchase.", sends `source` "coin_store", and makes no `/v1/payment/query/google` call. The balance holds at 120 through the canceled payment, and after the paid purchase the Mine tab shows 670. That ties the store to the server-side account rather than to local screen state.